The converter and factory types nested inside FilterableNotification and Geotrigger are being moved out into standalone top-level types. Code that still casts to the old nested types no longer compiles against the reworked model. The click-intent path for notifications must go on building its intents without change.

In PendingIntentFactory, the click-intent path builds an Intent for "com.calravik.internal.clicked" aimed at PlotBroadcastHandler. It then casts settings to FilterableNotification.Converter inside Objects.requireNonNull before it copies the given notification field by field into a fresh FilterableNotification. That cast is really a type assertion plus a null check. Since the nested converter is being replaced by a top-level factory, the cast has to target FilterableNotificationFactory, and the file needs the matching import. I keep the requireNonNull wrapper so a null settings object still fails here as it does now. I leave the field-by-field copy as it is.

Other code changes along with this. The matching service now casts to GeotriggerFactory and FilterableNotificationFactory, and it reads renamed Notification2 fields such as geotrigger, cooldownGroups and landingPageNotification. Probably whatever object is passed in as settings must now implement FilterableNotificationFactory, or the cast will throw at runtime. That still needs a look. A test should check that a clicked-notification intent is still produced from a settings object that implements the new factory.